The photo-selection helper does not fit how the screens use it. It builds the camera file URI through an unclear two-step FileProvider call. Its listener reports multiple photos as a nullable list that may hold nulls. Callers also have no plain way to start a chosen pick action. Make the helper work with the screens as they call it.

Today, when SelectPhotoHelper prepares a camera shot, it gets the content URI by calling FileProvider.a(context, authority) and then .b(imageFile). That form is unclear and does not match the standard FileProvider.getUriForFile(context, authority, file), which the share helper also uses with the same "com.example.anydating.provider" authority. I'll switch to that single call. I'll keep the try/catch around it so a failure still deletes the created image file. The multi-pick launcher already receives a non-null List<Uri>, but the listener exposes onMultiplePhotosSelected(List<Uri?>?). That pushes pointless null checks onto every implementer.

I'll rename the callback to onPhotosSelected and give it a List<Uri>. Every fragment that implements PhotoSelectionListener probably needs updating for the new name and signature, and that still needs a look. I'll also add onActionSelected(action), which simply forwards to launch, so screens can hand over a menu choice directly. A test should check that a multi-pick result reaches onPhotosSelected unchanged, including an empty list, and that a failed URI lookup leaves no temp file behind.